The letter-to-Santa screen test checks only which template is visible. It never checks the ad banner. On a device without network, the banner should be hidden and the letter should take the full screen instead of leaving an empty strip. The test should pin that down.

Today the loop in Issue13LetterTest opens the letter screen for each template and asserts that the chosen template layout is VISIBLE and the other is GONE. It then checks the name and content and taps send. Nothing says what happens to the banner container, rl_banner. When no ad can load, a leftover strip could stay reserved, or the letter layout could collapse, and the test would still pass.

The test device has no network, so I can assert the offline behaviour directly and skip faking connectivity. I'll assert that rl_banner is GONE. I'll also assert that the shown template has a positive height, which catches a layout that ends up visible but zero-sized. I can't check "fills the screen" exactly, because the height available depends on the device, so a positive height is the stable check. If the banner container goes by another id in the letter layout, that still needs a look. The sibling tests follow the same pattern of checking visible results.